The title card on a story's detail view only shows the like count as plain text, so readers cannot like or unlike a title and cannot tip it. Readers should be able to like, unlike and tip 10 diamonds from the card, and see the updated count.

Right now, when an interaction exists, CloseUtils renders one text line: "喜欢" plus likedCount, with " · 已屏蔽" appended if blocked. Only the report button calls onInteract, and InteractionLambda sends every action to reportStory. To add liking and tipping I turn the count into a button inside its own ScreenUtils row. That button is labelled with the count and is shown selected when reaction is "like". Tapping it sends "unlike" if the story is already liked, otherwise "like". Next to it goes a "打赏 10 钻石" button that sends "tip". The blocked notice becomes its own "已屏蔽" text line, so it no longer depends on the count label.

Other parts need to change too. InteractionLambda must send only "report" to reportStory and route everything else to a new NavigationUtil.interact. That function handles login, the like/unlike post and the tip purchase. A test should tap "喜欢 128", sign in, and see "喜欢 129". It should then tap tip with no diamonds and see the server's refusal message.